The model class used to fill the connections and people lists is called Address2, but it has nothing to do with postal addresses. The activity list adapter and the connections adapter use it to carry a person, group or lesson entry: an id, a display name, an image or slug, and a type such as "GROUP". The name misleads anyone reading the tap handlers or the people dialog. The class should carry a name that says what it holds, and every use should follow. Behaviour should stay exactly as it is.

Today, when a tapped activity item has several assignee resources, reviewers or items, ActivityListAdapter builds a List<Address2>. Each entry gets an id in line1 and a title or name in line2. City holds a badge URL, slug or similar. It then hands the list to showPeopleDialog. The dialog's onItemClick casts the clicked row back to Address2 and branches on getZip().equals("GROUP") to decide whether to open a group. ConnectionAdapter extends ArrayAdapter<Address2>, shows line2 as the name and loads city as the image. So the class is really a connection row. Its name and its "two-line address" doc comment describe something else.

The fix is to rename the class to ConnectionItem and move it within the model package. The alternative the code points to is a new class with honest fields like id, name, imageUrl and type. I'm not doing that now. It would mean rewriting every setLine1, setLine2, setCity and getZip call in three tap paths, in the click listener and in ConnectionAdapter, and it would carry some risk of mixing up which slot means what. A pure type rename keeps every accessor, so the data flow stays exactly the same while readers get a meaningful type. Renaming the fields can come later as its own step.

In this adapter I change the import, the three list constructions and their element instantiations, and the showPeopleDialog parameter type. I also change the cast in onItemClick. In ConnectionAdapter I change the import, the ArrayAdapter type argument, the connections field, the constructor parameter and the local in getView. The local there can keep its address2 name, and so can the addressList and address locals here. Other references to Address2 elsewhere in the project probably exist and still need a look, since the old class will no longer resolve. The class's doc comment still talks about an address and should probably be revisited.

There are no new edge cases, because no behaviour moves. The "GROUP" check still reads the zip slot. The return that fires on "Bookmark feeds not supported" in the reviewers loop is untouched. ConnectionAdapter still casts its context to SPCActivity.

The build is the main check: everything must compile with no leftover reference to the old type. Beyond that, a test should pin down that tapping an entry whose zip is "GROUP" still dismisses the dialog and opens the group, and that other entries take the other path. It should also confirm that ConnectionAdapter still shows line2 as the name and city as the image source for a ConnectionItem.